Several Robolectric tests for the main activity's tabs each repeat the same code. Each one walks the support fragment manager to find a tab's fragment, digs its RecyclerView out of the SuperRecyclerView, and then measures and lays the list out 1000 px wide. The copies have already drifted: some throw a clear error when the tab is missing, and others silently leave the list null. I want one shared way to do this, so the tests stay short and fail the same way.

In this travel tab test, the journeys test loops over getSupportFragmentManager().getFragments(), keeps the last JourneysFragment it finds, and casts its journey_list to SuperRecyclerView to get the RecyclerView. If no such fragment exists, list stays null and the failure comes later as a NullPointerException. The private layout helper idles the main looper, then measures and lays the list out at 1000 by 5000. The stations, lines, refund-claim and stats tests hold near copies, some at a height of 3000 instead. I plan to move this into AppTestBase as tabView (find the fragment by class and return its view, or throw an AssertionError naming the tab), tabList (journey_list inside that view) and layOut(view, height) (1000 px wide, exact height). Taking the height as a parameter lets each caller keep its current size. Splitting tabView from tabList matters because the stats tab uses card_details_list, not journey_list.

In this file, the inline loop becomes tabList(activity, JourneysFragment.class). The layout helper keeps its looper idle and then calls layOut(list, 5000). The Fragment and SuperRecyclerView imports go away. The View import is still used elsewhere, probably, so I should check before I drop it. One small difference: tabView returns the first match, while the old loop kept the last. With one fragment per tab that should not matter. The tests should still pass with the same row assertions, and a missing tab should now fail with the named AssertionError.